The dialog button callbacks across the app, including the negative button of the folder delete confirmation in FolderAdapter, are written against cryptic single-letter types and method names. That makes them hard to read and maintain. They should be expressed in terms of the Material Dialogs library's readable API.

Right now DeleteDismissListener implements c.a.a.l.j and overrides a(c.a.a.l, c.a.a.c_2). All it does is call dialog.dismiss(), so the negative button of the delete confirmation closes the dialog and deletes nothing. The names are unclear. Judging by the shape, this is probably the Material Dialogs single-button callback interface. I want the class to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays exactly the same, still only dismissing.

This can't be done for one listener alone. Every callback that implements the old interface needs the same treatment at the same time, or the builders that register them will stop matching. That covers the other dismiss listeners, the delete-confirm callbacks, and related calls such as adapter.e becoming notifyItemRemoved. Here I use fully qualified names instead of imports to keep the edit small. A test should confirm that pressing the negative button dismisses the dialog and leaves the folder and its database rows untouched.